The media layout view model still targets the old media event source, which it imports from the `events` package and reads through an `events()` method. The source now lives in the `datasource` package and exposes its stream as a property. The view model must build against it and keep refreshing whenever a source emits.

Right now MediaLayoutViewModel imports MediaEventSource from `events` and, in the observeSource extension, calls `events()` on the receiver. Then it adds that subscription to compositeDisposable and calls refresh() once. The interface has moved to `datasource.MediaEventSource`, and AudioOutputLayoutViewModel already treats `events` as a property. So this file probably no longer compiles against the shared type. I want both view models to use the same interface. I don't want a local adapter or a second definition.

The fix is to change the import and drop the call parentheses. The behaviour stays the same: a non-matching receiver still does nothing, the subscription is still disposed in onCleared, and refresh still runs immediately. Unlike the audio view model, this one applies no observeOn scheduler, so refresh may run on whatever thread emits. I leave that alone here. A test should confirm that each emission on `events` triggers refresh and that clearing the view model stops those refreshes.